The privacy dialog makes its window background transparent by passing a bare 0 to a ColorDrawable. That works, but the intent is unclear to anyone reading it. The wanted outcome is code that plainly says the background is transparent, with the dialog looking exactly as it does now.

In its constructor, PrivacyDialog inflates dialog_privacy_statement, sets it as the content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is ARGB with zero alpha, so it already yields a fully transparent window background. The rounded or styled layout shows through without the default dialog frame. The only problem is readability: a reader has to know the color encoding to see that 0 means transparent.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so behaviour is unchanged and there are no edge cases to handle. I could instead add a transparent background to the dialog theme, but that touches resources and shared styles for a cosmetic fix. No test is really needed beyond confirming the dialog still renders with a transparent surround.